The POST helper that opens template and page URLs always labels its request body as JSON. Not every body sent through it is JSON, and the endpoints should receive the body without that label. POSTs should go out unlabelled, while GETs and error handling stay as they are.

Today `open(url, body)` sets 10000 ms connect and read timeouts. When body is non-null, it enables output, sets a Content-Type of application/json, and writes the body as UTF-8. Its doc comment promises "POSTing body as JSON". That hard-coded header is the problem: it treats every caller's body as JSON. I could add a content-type parameter, but the need is to stop declaring a type at all, so I drop the header and the "as JSON" wording in the comment. With no explicit header, HttpURLConnection probably applies its own default for POSTs, which is worth confirming against what the endpoints expect. The null-body path, the timeouts, the UTF-8 write and the throw on any non-200 answer stay the same. I also drop the now-stale class comment on TemplateLoader.

Callers that relied on the JSON header still need a look, so I should check each POST site to see whether it sends JSON and whether its endpoint depends on the label. A test should confirm that a POST no longer carries application/json and that the body bytes arrive intact as UTF-8. It should also confirm that a null body sends no output and that a non-200 response still throws IOException.